The region settings screen carries KDoc comments on the class, on the labels array and on several of its methods. These comments restate what the code already says, such as the meaning of the -1 and -2 sentinel values, and they can drift out of step when behaviour changes. Please strip those explanatory comments from the screen so that it matches the plainer style used elsewhere. Behaviour must stay exactly as it is today.

RegionSettingActivity holds five @JvmField area values that start at -1. It keeps a regionLabels array of five names and has a row-to-layout id table. It starts SafetyAreaLoader on ThreadPools.highExecutor. openSelectArea builds an intent for SelectAreaActivity with a "mode" extra, refreshRegionLabels reads AreaCodeStore, and both it and showRegionLabels loop over the five areas. The class, the labels array and these three methods have KDoc blocks that describe the sentinels (-1 unset, -2 not offered), the 0–4 mode range and the hiding of unoffered levels. That information duplicates what the method bodies and the loader already encode. It is also a second place that would need to be updated if those conventions ever change. So I am removing the class doc and the four member docs and leaving every declaration and body untouched.

The sentinel meanings could instead be kept as named constants. That would change code other files rely on, since the loader probably writes these fields directly, and the task asks for no behaviour change. So I am not doing that here. Nothing else in this file needs to move, and because only comments go away, the compiled output should not differ. No new test is needed. The existing behaviour around unset and not-offered levels, and the mode passed to SelectAreaActivity, should keep passing as before. The other files touched alongside probably get the same cleanup, but that still needs a look.